On the terms screen, the button named acceptButton actually runs the cancel handler, and declineButton runs the done handler. The names say the opposite of what the buttons do, so anyone reading the activity or the tests can easily wire or assert the wrong one. The button names should match their behaviour, cancel and done, everywhere the terms binding is used.

Right now TermsBinding exposes acceptButton and declineButton. TermsBinding2 clears their tags and, when dirtyFlags & 0x3L is set, attaches onCancelButtonClick to acceptButton and onDoneButtonClick to declineButton. TermsActivity then enables "declineButton" based on marketingCheck, and StartJobsTest clicks "declineButton" to move on to sign-up. The wiring works; the problem is only that the names lie. Swapping the listeners would change behaviour and still leave confusing names, so the fix is to rename the fields to cancelButton and doneButton and leave each listener on the same view.

That means renaming the public fields and the constructor parameters in TermsBinding, the tag clearing and setOnClickListener calls in TermsBinding2, the enable logic in onAgreeButtonClick and the method before it in TermsActivity, and the test. The view ids in the terms layout probably need the same rename, and that still needs a look, along with any other code that reads these fields. The check handlers and the enabled rule stay as they are. The test should confirm that doneButton is enabled after the agree and privacy checks are clicked, and that clicking it leads to SignUpActivity.